The RecyclerView that shows picked photos in the image-choose and complaints screens lives in a field called mRvPhones, but it holds photos (its id is rv_photos), not phones. The misleading name sits next to a real phone field, mPhone, in the complaints screen. It should be renamed so it reads correctly.

Both ImageChooseActivity and ComplaintsActivity bind R.id.rv_photos to a field named mRvPhones. ComplaintsActivity also has mPhone for the et_phone EditText, so the two names are easy to mix up. The field is only a typo. I'll rename it to mRvPhotos so it matches the view id. Behaviour doesn't change: ComplaintsActivity still sets a three-column GridLayoutManager and the adapter on it, and ImageChooseActivity still passes it to SelectVodPicHelper.

ButterKnife-style binding means each activity's _ViewBinding class assigns and clears the field by name. So the rename has to reach the field, its uses, and both binding classes. That covers the assignment, the unbind nulling, and the "field '...'" description string that appears in required-view errors. Those binding classes are probably regenerated at build time, but they should be kept consistent anyway. I'll grep for any leftover mRvPhones reference. A build that compiles and an open of each screen without a missing-view crash is the useful check.